The sound guard at the top of playClick and playWin in SoundPlayer stores the sound preference in a local isPlayed flag that is used only once before an early return. It reads awkwardly and is repeated in both methods. It should be tidied up, with no change in behaviour.

Right now playClick and playWin each call AppPrefs.getSoundPlay(context), keep the result in a boolean isPlayed, and return early if it is false. The variable is checked once and never used again, so it only adds a line and a name that says nothing new. I want to drop it and put the preference call straight into the if condition. The preference is still read once per call, at the same point and before any player is released, so behaviour stays the same.

I could pull the guard into a shared helper. With two short call sites, an inline condition is simpler and keeps each method readable on its own. The same kind of cleanup is going on in the data store's catch blocks, where the exception variable is being renamed. No test change should be needed. If sound is turned off, neither method should touch clickPlayer or winPlayer, and that is the thing to confirm.